Tapping the submit button on the add-expense screen several times in quick succession can save the same expense more than once. A submit should be ignored while an earlier one is still being written, so that each deliberate tap creates exactly one expense.

Right now `submitExpense` in `AddViewModel` returns early only when no category is chosen. Otherwise it launches a fresh coroutine on `Dispatchers.IO` for every call. Each of those coroutines reads the current state and writes an expense. A second tap before the first write finishes starts a second, independent write, which gives duplicate entries. I want to keep the `Job` returned by `launch` in a private field and bail out while `isActive` is still true. This avoids adding a separate boolean that I would have to clear manually on every exit path, including exceptions and cancellation.

Once the job completes, `isActive` goes false on its own, so a later, deliberate submit still works. I'll update the KDoc to mention the new no-op case. A test should fire `submitExpense` twice back to back and expect one stored expense. It should also check that a submit after completion goes through, and that the missing-category guard still holds.